The adapters still point at the old names for the shared image URLs and icon arrays in PhoneUtils. Those shared constants are being renamed and consolidated. The community list needs to use the new image URL names and keep showing the same one, two or three images per item, so the project keeps building after the rename.

CommunityAdapter decides which images to show from item.getId(). For id 0 it shows one image, for id 1 it shows two, and for any other id it shows three. Each image is loaded through loadImage from PhoneUtils.firstImageUrl, secondImageUrl and thirdImageUrl. The URL constants in PhoneUtils are being renamed to a numbered form: imageUrl1, imageUrl2 and imageUrl3. Alongside that, the separate ascriptionIcons and businessIcons arrays used by ProgressAdapter, ConfirmationOfOrderAdapter and SelfHelpAdapter are folded into a single typeIcons array. Each reference has to follow the new names or the code stops compiling.

This is a plain rename in this adapter. The visibility toggles and the offsets passed to loadImage (0 for the first image, 10 for the others) stay exactly as they are, and only the constant names change. I should search the whole project for any leftover use of the old URL and icon names. I also need to check that typeIcons has entries at the same indices the ascription and business-type values used before. A quick look at the community list for ids 0, 1 and above should confirm the same images still appear.